The scan-code entry screen's layout holds the per-row views (goods name, code text and delete button) directly, even though the screen shows its scanned items in a ListView. Rows should be laid out as a proper list item, so each scanned entry gets its own name, code and delete control. The screen itself should keep only the list, the totals, and the clear, scan and ship actions.

Right now ActivityScanCodeEntryBinding exposes rlDel, tvCode and tvGoodsName next to lv, tvClear, tvFahuo, tvScan, tvTotalNum and tvYisao. The first three describe one scanned entry, not the screen, so they can't be repeated per row. That means the adapter probably either inflates something ad hoc or can't reach them cleanly through binding. The fix is in the layouts, not in the binding. I move those views out of the activity layout into the item layout behind ItemScanCodeEntryBinding, which then gains rlDel, tvCode and tvGoodsName. The activity binding regenerates without them, and the now-unused RelativeLayout import goes away. I also trim similar leftover row views from the goods-exchange screen and the youhui tag/tips items, which now keep only tvTag or tvTips.

Anything that still reads binding.rlDel, tvCode or tvGoodsName on the activity binding will stop compiling. The activity and the scan-code list adapter still need a look, so they inflate ItemScanCodeEntryBinding per row and wire the delete click there. The same goes for code touching the removed fields on the other bindings. A test should check that each list row shows its own goods name and code, and that tapping delete removes only that entry.